The grip trend screen's code is hard to follow because its local variables have short, unclear names like `ohef`, `ohefTemp` and `ohefTemp1`. None of them says what it holds. A reader has to trace each one back to its assignment to tell a raw grip record from a per-day summary or an overview entry. I want these variables renamed so each name describes what it holds. Nothing the user sees should change: the chart points, their order, the day grouping, the range and the detail list opened from the chart must all stay exactly as they are.

The fragment has three places where a terse local name hides its role. The range loop reads each `GripEventEntity` from `finalListTemp` into `ghef` to find `fMax` and `fMin`. The chart-building method walks `listTemp` backwards into `ohef`, groups adjacent records with the same month-day into a summary held in `ohefTemp`, and then reads `listShow` back into `ohef` again to make `Entry` points. The click path builds one `OverviewEntity` per record into `ohefTemp1` and fills `Constants.list_RecordDetailEntity`. The names are unclear and also inconsistent: `ghef` and `ohef` mean the same kind of thing, and `ohefTemp` and `ohefTemp1` are different types.

I plan to name each variable by what it is. Every loop variable that holds one grip record becomes `gripEventEntity`. The synthesized per-day record becomes `daySummary`, because it holds the day's highest grip and its record count, not an original row. The overview object becomes `overviewEntity`. I prefer these to names built on list indices or on "temp", because the existing comments already talk in terms of days and records, and the new names match that.

Since this is only a rename, every expression must keep its operators and operands. That includes the integer `getGrip() / 100` comparisons, the `substring(5, 10)` month-day cut, the `compareTo` check on `searchDate`, the `nCount > 0` guards, and the float division used for entry values. I will leave all of those untouched. The existing comments still describe the code correctly after the rename, so they stay.

Scoping needs a check. `gripEventEntity` is declared in three separate `for` bodies, and none of those scopes overlap. `daySummary` is declared once inside the `else` branch in the loop and once after the loop ends. Java allows this because the first scope has closed before the second declaration. I still need to confirm the class has no field named `gripEventEntity`, `daySummary` or `overviewEntity` that a local would quietly shadow. I also need to confirm the click method has no other local with one of those names besides `gripEventEntityList`, which is a different identifier. I will search the whole file for leftover uses of `ohef`, `ghef`, `ohefTemp` and `ohefTemp1`, so a rename missed in a part I don't touch fails to compile instead of slipping through.

The changes stay inside the method bodies, and no signature changes, so no other file should need edits. A project-wide search for the old names is still cheap, in case a copied snippet elsewhere uses them.

Tests should show that behavior did not move. Given a list of grip records with several entries on one month-day, then a different day, then the first day again, the chart-building path should still produce one summary per adjacent run. Each summary should carry the highest grip and the right record count, in the same order as before. The entry values should still be grip divided by 100 as a float. For the click path, the overview list should still have one entry per record, with the same dbid, savetype and survey type 6, so the detail screen opens on the same item. A successful compile plus those checks is enough for a rename like this.